The preview tests overlap. PreviewPagesTest still has its own check that pressing Save in Preview stores the invoice in Room and deducts the stock. The export test (PreviewExportTest) now walks a guest through the whole flow of saving, sharing, printing and sending a receipt, and it covers the same ground. Keeping both means two copies of one behaviour that can drift apart and need separate upkeep. PreviewPagesTest should go back to pagination, template preview, the print adapter and receipt wording. Its class description should send readers to the export test for saving and sharing.

PreviewPagesTest currently holds saveStoresTheInvoiceAndDeductsTheStock. The test sets up Paper, grants storage permissions and inserts a stocked "Chair" with quantity 10. It fills InvoiceState with a company, a customer, items, invoice number "INV-8" and a single RetroStock entry. It builds Preview, idles past the click-time guard and taps previewSaveDB. It then asserts that the invoice row exists, the stock dropped to 7, the pending stock list is empty, and MainScreen was started next. That is an export and persistence concern, not a pagination one.

PreviewExportTest is being reworked alongside this. Its guest test becomes guestSavesSharesAndPrintsAnInvoiceAndSharesAReceipt. Its description already says the guest saves the invoice (Room, stock), and it checks that the invoice count in invoiceDao is 1. So saving and stock deduction are meant to be covered there, through the real editor flow rather than by poking InvoiceState directly. I should still confirm that the stock assertion really lives in that test before I drop this one. I don't want coverage of the deduction, or of the empty stock list afterwards, to vanish quietly. If it isn't there, the right fix is to add it there, not to keep a duplicate here.

Seeding the singleton state by hand is fragile in another way too. It couples this test to every field Preview reads, and it leans on a five-second looper idle to get past the tap guard. A test that drives the editor exercises the same path more faithfully. So I'm deleting the test rather than refactoring it to share a helper with the export test.

Once it is gone, the imports and helpers it used need a look. That covers RuntimeEnvironment, Intent, MainScreen, InvoiceState and the invoiceWithItems helper. Any that no other test here uses should be removed so the file compiles cleanly without unused warnings. invoiceWithItems is probably still used by the pagination tests. The closing brace of the preceding pager test stays as it is.

The class Javadoc must stop claiming that Save stores the invoice and deducts the stock. It should say that Preview shows the draft in its templates, and point to PreviewExportTest for saving and sharing. Its print-adapter sentence should also mention that the exported PDF is copied to the printer, which this file's remaining print test presumably checks; I should confirm it actually does before writing that. The remaining tests need no changes. The thing to pin down overall is that the suite as a whole still fails if Save stops writing the row, stops deducting stock, or stops clearing the pending stocks.